When a subscription save fails with IllegalArgumentException, SignalHandler and RoomManager each repeat the same inline check on the stored subscription's version to decide whether the failure was a stale save. The check should live in one place so the two callers cannot drift apart.

Today, in SignalHandler's catch block, I read the subscription version and fetch the stored row with subscriptionDatabaseManager.get(savedRoomDatabaseObject). I then treat the failure as real, logging it and breaking, when the version is null, the stored row is null, or the stored version is less than or equal to ours. RoomManager does the same comparison against databaseRoom and rethrows instead. Duplicating this null-and-ordering logic is fragile, so I'm moving it into SubscriptionDatabaseManager as isStoredNewerThan(room, version). It returns true only when the version is non-null, a stored row exists, and its version is strictly greater than ours. Each caller negates it, which keeps behavior identical.

Edge cases to preserve: a null version or a missing row counts as "not newer", so it still fails, and equal versions still fail. A test should cover those three cases plus the strictly-newer case, which returns true. The stored version is unboxed for the comparison, which is unchanged from before.